The homepage banner setup configures its indicator style and gravity with bare integers, 1 and 6. Nobody can tell from reading it which style or position is meant. The code should state intent clearly through the banner library's named values, and the banner should look and behave exactly as it does now.

In initBanner, HomepageFragment calls bannerAd.setBannerStyle(1) and bannerAd.setIndicatorGravity(6). Neither number explains itself. The Banner library from com.youth.banner publishes its configuration values as constants on BannerConfig. I understand 1 to be CIRCLE_INDICATOR and 6 to be CENTER, but I still need to check the library version in use to confirm those values. If they differ, swapping in the constants would quietly change the indicator's look or position. The Transformer import already follows this named-constant style for the animation, so using BannerConfig is consistent, and I'd rather do that than add local constants or comments.

Only the BannerConfig import and the two argument values change. Auto-play, the image loader and the click listener stay as they are. Elsewhere, the same cleanup replaces the AMap success code 1000 with AMapException.CODE_AMAP_SUCCESS and a raw styleable index with its generated R name. There's no new logic to unit-test. A quick visual check should confirm the circle indicator still sits centered.